The parser for the virtual-treasure card list is named EventListApi2. That name says nothing about what it parses, and the "2" suggests a second version of some event list API. It should be renamed to match the card list request and screen it serves, with no change in behaviour.

Today VTCardListRequest imports EventListApi2. Its Listener hands back a List of EventListApi2.EventInfo, and on a non-null response it calls EventListApi2.parseEvents inside a try that reports a JSONException through onError. The class itself only turns the event list into EventInfo objects for the VT card flow. The generic name with a number on the end makes it hard to find from the request side. I am renaming the class to VTCardListApi so it lines up with VTCardListRequest. I am not adding a thin alias class, because that would just keep the confusing name around.

The rename reaches beyond the class file. CollectWordActivity's listener, loop and CollectWordItem constructor all refer to EventInfo, and the VirtualTreasureExchangeApi javadoc names the class. Other callers of EventListApi2 probably exist and still need a project-wide check. Parsing, the empty-array handling and the error path stay exactly as they are, so existing parse tests only need their references updated.